Screens that show server results as tables have no shared way to turn the rows the server sends back, which arrive as lists of object arrays, into table rows that can be found by an ID column. Each caller has to wrap every array itself. I'd like one shared helper for this, so the wrapping is done once and done the same way everywhere.

Util already has small static helpers, for example generateNewID, and it imports DefaultListItem and ListItem, which suggests a similar list-item conversion already sits there. Nothing comparable exists for table rows, so code that gets a List<Object[]> back from a server call has to loop over it and wrap each array itself. The jdc components provide DefaultTableRowArray, which wraps an Object[] and takes the index of the cell that identifies the row. A static method that takes the list plus that index, and returns an ArrayList<TableRowData>, fits alongside the existing helpers better than putting a conversion inside each panel.

Every row uses the same idIndex. That works because the server returns one column layout per query. The method does not check the index against each array's length and does not check for a null list. I'm keeping it that thin, so any bad index shows up later, wherever DefaultTableRowArray reads the ID cell. An empty input gives an empty list. A test should pin down that the output keeps the input order, that the size matches, and that each row reports the ID taken from the given column.